The weight chart styles its axes, legend, data set and animation through calls with single-letter method names such as a(), b(), c(), d(), e() and k(). Nobody reading the class can tell which call sets the text colour, grid lines, granularity, circles or line width. Even a comment explains a setting only as "g() is turned on". The chart should look and behave exactly as it does now, but every call should use the charting library's normal, descriptively named API. Then the class can be read and maintained, and it stays in step with the other chart classes.

Right now styleChart in WeightChart configures the X axis, the left and right Y axes and the legend through calls like getXAxis().a(...), getAxisLeft().d(1f) and getLegend().a(false). The data-building code does the same on the LineDataSet and the data object, and it finishes with chart.a(400). The types are the ordinary MPAndroidChart ones: LineChart, XAxis, YAxis, LineDataSet, LineData. So each letter has to match a real named setter on those classes. The letters don't tell me which one, so I have to work it out from the argument types and the order of the calls.

Overloading helps me here. On an axis, a(int) is the text colour and a(12f) is the text size. On the left axis, b(false) turns off the axis line, while b(int), given the divider colour, sets the grid colour. d(true) enables labels and d(1f) sets the granularity. The same letter means different things on different classes, and I need to watch for that. e(true) on the X axis avoids clipping the first and last labels, but on the left axis it turns granularity on. On the right axis, d, c and b with false mean no labels, no grid lines and no axis line. On the data set, b(false) hides the horizontal highlight indicator and b(2.5f) is the line width. k and j both take pinkColor, for the highlight colour and the line colour. l(pinkColor) is the circle colour, c(3f) the circle radius, f(false) no circle hole and e(false) no fill. The comment about g() tells me g is the circle toggle: circles are drawn only when weights.size() < 15. That condition must stay exactly as it is, and I'll rewrite the comment to say "circles" rather than naming a letter.

I could just add comments next to the cryptic calls, but that leaves the code unreadable and fragile. The better route is to call the library's named setters directly: setTextColor, setTextSize, setDrawGridLines, setDrawAxisLine, setAvoidFirstLastClipping, setGridColor, setDrawLabels, setGranularityEnabled, setGranularity, setEnabled on the legend, setHighLightColor, setDrawHorizontalHighlightIndicator, setColor, setDrawFilled, setLineWidth, setDrawCircles, setCircleColor, setCircleRadius and setDrawCircleHole. On the data object I'll use setValueTextColor and setValueTextSize, and animateX(400) on the chart. The data variable is declared as ChartData<ILineDataSet>. Declaring it as LineData is simpler and lets me drop the ChartData and ILineDataSet imports. The LineData(labels, dataSet) construction stays as it is.

Each value must carry over unchanged. That means the grid colour from R.color.dividerColor, a granularity of 1 for weight, text size 12, line width 2.5, circle radius 3 and a 400 ms animation. The calls that already had readable names stay untouched, including setPosition(BOTTOM), setNoDataText(""), setMaxVisibleValueCount(0) and setExtraBottomOffset(6). The goal is a rename with no change in behaviour, so I won't reorder calls in ways that could matter.

The same cleanup is needed beyond this class. EnergyChart has the identical styling block, with a granularity of 10, plus an energy-conversion call that needs updating. WorkoutDifficultyChart uses single-letter entry types and highlight calls, which become Entry, getVal, Highlight, highlightValue and clear. RowViewHeartZones needs ContextCompat.getDrawable. If I map things the same way across all of them, the chart classes stay consistent.

To verify, I first want a clean compile against the published library API. After that, the weight chart should look the same as before. I'll check that the X axis labels sit at the bottom with no grid lines or axis line, and that the left axis has divider-coloured grid lines and whole-unit steps. The right axis and the legend should be hidden. Circles should appear only for fewer than 15 weights, and the animation should run along X for 400 ms. A test with 14 and 15 weights would pin down the circle threshold.